The protected helper on RuntimeActivity that opens a link in an external viewer is named `jumpto`. That breaks the camel-case convention the rest of the codebase follows and makes the name easy to mistype. It should follow standard Java naming, with every caller and log message matching.

Right now `jumpto(url)` posts a Runnable through `onUiThread` that starts an ACTION_VIEW intent for the parsed URI. It catches ActivityNotFoundException and reports it through `errorLog` with a message that begins "jumpto url:". The lowercase "to" stands out next to names like `hideLoadingView` and `lacksPermission`. Renaming the method to `jumpTo` is a pure naming fix. I keep the signature, the `protected` visibility and the body apart from its log text exactly as they are, so behaviour does not change.

Because subclasses call the method directly, the rename has to reach each of them in the same change. OLRuntimeActivity's `doJump` JavascriptInterface handler and MainActivity's `doJump` native callback both call it, and MainActivity's comment names it too. The error text should say "jumpTo" so the logs match the code. I still need to search the project for any other `jumpto` caller, because a missed one would stop the build. No test beyond a successful compile is really needed. The intent launch and the catch for a missing activity stay the same.